When creating the settings table fails during database setup, the error is only logged. The database is then treated as created without that table, and later settings queries keep failing. A failed creation should surface so the next open retries it.

In DBHelper, the settings table is built from a CREATE statement with columns such as language, unit, sex, hr_level and date_of_birth. It runs through db.execSQL inside a try/catch that logs "exception" and returns normally. This probably happens inside onCreate. If so, SQLiteOpenHelper takes the normal return as success and records the database version, so onCreate never runs again. The missing table then shows up only as failures in later queries.

The fix is to rethrow the caught exception after logging it. Creation then aborts, the version is probably never written, and the next open tries again. I keep the log for diagnostics. I would rather not remove the try/catch, and I don't want to fall back to checking for the table on each query. Callers that open the database probably need a look, so that a thrown error at open time is handled and doesn't crash unexpectedly. A test should force execSQL to fail and check two things: the exception propagates, and a later open recreates the settings table.